The sale notifications that get posted don't follow the same rules as the preview on the notification settings screen. Only that screen knows how to turn the four notification choices (approved, pending, show product, value) and the saved products into a title and a message. On top of that, when the "show product" choice has never been set, the preview hides the product while the model screen shows "Mostrar" as the default. What the user sees in the preview should be exactly what the real notifications say, and an unset choice should mean the same thing everywhere.

Today `NoitfyFragment` builds both parts of the preview by itself. A private `montarTituloPreview` reads `aprovadasNotify`, `pendenteNotify` and `produtoNotify` from `meu_app` and returns "Venda aprovada!" or "Venda pendente!", or null when neither is enabled. When the product choice is "Mostrar", it appends " | " and a random product name. `atualizarMensagemPreview` reads `valorNotify` and hides the message on "Esconder". It falls back to "$valorNotify: R$ 0,00" when there are no products. Otherwise it picks the product whose name appears in the current title text and shows "Valor" or "Comissão" with that product's value. Because all of this is private to the fragment, whatever posts the actual notifications, probably `HomeActivity`, can't reuse it. It either builds its own text or has none, and the two can drift apart.

The second problem is the default. `montarTituloPreview` reads `produtoNotify` with a default of "Esconder". As I understand it, ModeloFragment treats an unset choice as "Mostrar". So a fresh install shows one selection on the model screen and the opposite behaviour in the preview.

My plan is to move both builders out of the fragment into top-level functions in the same `ui.notify` package. Each takes a `Context`, so an activity can call them as easily as a fragment. The title builder keeps its logic and only switches the `produtoNotify` default to "Mostrar". The message builder takes the title string as a parameter instead of reading `binding.titlePreview`, and returns null where the preview used to hide the view. I considered one function that picks the product once and returns title and message together. That would change the preview's existing contract, which reads the product back from the title. Passing the title in keeps the matching rule exactly as it is and still lets a caller keep title and message consistent.

The edge cases stay as they are. With no products the label is the raw setting, so "Total" gives "Total: R$ 0,00" and not "Valor". When the title names no product (it is hidden, or the title is null) a random product is used. With duplicate names the first match wins. Any value other than "Total" or "Esconder" shows "Comissão". Both title settings enabled still gives the approved title.

In the fragment, `atualizarMensagemPreview` becomes a call that passes `binding.titlePreview.text`, hides the view on null and otherwise sets the text. `atualizarTituloPreview` and the initial title setup in `onViewCreated` call the shared title builder. The initial setup still builds the title a second time, and with "Mostrar" that picks a fresh random product, as its comment says. The `loadProducts` and `Random` imports drop out of the fragment. The notification-posting code, probably `iniciarEnvioDeNotificacoes` in `HomeActivity`, needs to switch to the same two functions, passing each posted title to the message builder.

A test should pin down several things. With nothing stored and at least one product, the title contains " | " and a product name. When products exist and the value is shown, the message carries the value of the first product whose name appears in the title. "Esconder" for the value gives null. An empty product list with "Total" gives "Total: R$ 0,00". Both title settings disabled gives a null title.